On the download-course screen, a failed request for the download list leaves the loading indicator spinning and tells the user nothing. Tapping "select all" before a list exists crashes the screen, and a list that arrives after the user has left still touches the finished activity. The screen should stay usable in all three cases.

Right now the list request's onError only logs, so the progress dialog started before the request is never dismissed, and the user gets no message. onResponse runs even after the activity is destroyed, dismissing the dialog and building views on a dead screen. In the select-all click handler I flip the checkbox label and then call expandableAdpater.selectAll unconditionally. The adapter is probably only created once a list loads, so it is null on an empty or failed load and the click throws.

The fix is to return early from both callbacks when isDestroyed() is true. In onError I dismiss the progress with ToastUtils.dismissProgress and show "下载列表联网失败". The selectAll call gets a null check, and the label toggle stays as it is. The sibling CourseDownloadActivity.checkAll gets the same null-adapter guard. Tests should cover three cases. Select-all after a "该课程没有可下载的章节" load must not crash. A response arriving after destroy must do nothing. A failed request must close the dialog and show the toast.